The Add Asset screen starts a company refresh and throws the result away. The refreshed company's name should appear in the asset search hint, so users can see which company's assets they are browsing and adding.

Right now AddAssetActivity calls WxOpsSession.refreshCompany with an empty lambda. The comment says the screen waits on nothing the refresh returns. So the fetched company, and its display name, never reach the UI. I want the result to drive the search hint. Instead of an inline lambda that captures the activity, I pass a CallbackDispatcher built from the activity and the job id 9. That probably sends the result back to this screen on the main thread. The same pattern seems to be spreading elsewhere, for example the AssetLocationManager lambdas are being pulled out into named callback objects. I still need to check how CallbackDispatcher routes job 9 to the SearchView hint, and what happens if the activity is gone or the refresh fails.

A test should stub "company/7" to return display_name "Acme Ops". After idling, it should check that the add screen's search hint contains that name. The Robolectric AddAssetJobTest already stubs that company reply, so the assertion fits there.